Several IN batch components (writers, processors and batchlets) still build their property context through the IN-module helper INBatchUtil, even though the shared framework utility NGBatchJobUtil is already used alongside it in many of these classes. Property-context resolution should come from the framework utility everywhere, so there is one shared implementation and the module-local copy stops being a dependency for these jobs.

Today each of these components, including InRcvStateHospitalAdmitWriter in writeItems(), calls INBatchUtil.retrievePropertyContext with the job and step properties, then reads things like AS_OF_DATE_TIMESTAMP from the resulting NGBatchPropertyContext. Many of the same classes already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO, so they depend on two utilities for closely related work. I'm switching the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I'm not reworking the writers to obtain the context some other way, because every caller follows the same pattern and a plain redirect keeps behaviour and call shape identical. This assumes the framework method takes the same job and step Properties and merges them the same way; I still need to confirm that before relying on it, especially how step properties override job properties.

In this writer the INBatchUtil import gives way to the NGBatchJobUtil import. In files that already import NGBatchJobUtil, the INBatchUtil import simply goes. Other IN classes probably still call INBatchUtil and need the same change. A test should check that the as-of date and other job parameters come back the same through the new helper, including when a step property overrides a job property.